Three small reliability fixes in the Tools helper class. First, opening the app-settings screens can fail when the caller is not an Activity, because the fallback intents lack the flag needed to start a new task. Second, the overlay-removal callback reports success even when the view was never attached. Third, readString leaves its reader open.

The settings-opening helper tries a chain of intents. The first branch already starts its activity, but the fallbacks built for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS get no flags before context.startActivity. When the context is not an Activity, Android probably refuses to start them without FLAG_ACTIVITY_NEW_TASK, so I set that flag on each fallback intent before resolving it. In the overlay view's removal logic, handler callbacks are always cleared, and the view is removed only when getParent() is non-null. However, result.onResult(true) runs no matter what, so it reports success even if nothing was removed. I am moving that call inside the getParent() check. Whether some other path should then report false still needs a look at the callers.

In readString, the BufferedReader is never closed. I am switching to try-with-resources so the reader, and through it the InputStream, is closed once reading finishes. This now closes the caller's stream as well, so callers that reuse the stream afterward need checking. The existing catch still returns "" on error. Tests should check that readString closes the stream, that onResult fires only when the view was attached, and that the fallback intents carry FLAG_ACTIVITY_NEW_TASK.